The locate button on the physical card delivery-address screen sets its icon through its own active/inactive listener. That listener is not tied to the camera move that centres the map on the user. The icon should show the active state when the camera actually reaches the device location, and the inactive state when that move is cut short. That way the button reflects what the map really did.

LocateIconPresenter holds the PhysicalBrasaFenCardDeliveryAddressFragment. Today it implements NearMeListener, and its onLocateActive and onLocateInactive callbacks each swap only the drawable on the binding's locateButton. They use icLocateActive or icLocateInactive, loaded through AppCompatResources with requireContext(). The problem is that these callbacks are fired by a separate signal, not by the outcome of the animated camera move. So the icon can claim "located" while the move is still running or was interrupted. I want the presenter to implement CameraCallback instead. onFinished then shows the active icon and onCancelled shows the inactive one. The bodies stay the same; only the trigger changes.

Whoever passes this presenter to the map has to hand it over as the camera callback for the animate-to-location call, not register it as a NearMeListener. That wiring, and any leftover NearMeListener use, still needs a look. One edge case is a callback that arrives after the fragment detaches, because requireContext() throws IllegalStateException then. A test should check that onFinished sets the active drawable and onCancelled sets the inactive one.